The activity's view-model provider lambdas (store, factory and creation-extras providers) extend a local `runtime.KotlinLambda` and implement `functions.KotlinFunction0`. Those aren't the real Kotlin types. They should use the standard Kotlin stdlib lambda and function types so `ViewModelLazy` can accept them directly.

`ViewModelStoreProvider` and its siblings `ViewModelFactoryProvider` and `CreationExtrasProvider` are the zero-argument suppliers handed to `ViewModelLazy`. Each holds the activity in `$this_viewModels`. They currently extend `runtime.KotlinLambda` and implement `functions.KotlinFunction0`. That type isn't `kotlin.jvm.functions.Function0`, which is probably what the AndroidX lazy expects, so the providers can't be passed through without an adapter. Keeping a parallel `KotlinFunction0` and adding wrappers at each call site would spread the mismatch further. Moving the providers onto `kotlin.jvm.internal.Lambda` and `Function0` fixes it at the source.

The change in each provider is only the superclass and the interface. The constructor and the `$this_viewModels` field stay as they are. The `invoke` bodies are unchanged, but I'll check that each still matches `Function0`'s signature, and that the `Lambda` superclass's arity-taking constructor gets called correctly. I'm keeping `runtime.KotlinIntrinsics` for the null checks. The other classes that use the old `runtime`/`functions` types still need a look. A test should confirm that each provider is an instance of `Function0`, and that `invoke` returns the activity's store, factory and creation extras respectively.